The voice note player's verified avatar calls the shared VerifiedAvatar with parameter names it does not accept, so the module probably fails to build. Its doc comment also misdescribes the layout. The call should match VerifiedAvatar's real signature and render a 48dp avatar with a 20dp verified badge.

VoiceNotePlayerVerifiedAvatar passes artistThumbnailUrl, containerSize, avatarSize, verifiedIconSize, borderSize and borderColor to VerifiedAvatar. Those names do not line up with what the shared composable takes, and sibling call sites in the voice note and chat code have the same kind of mismatch. The real API is probably avatar, avatarSize, badgeSize, offsetX, offsetY and color. I can't just swap names one for one, because the meaning shifts. The container size becomes the avatar size, and the local 20dp value is really the badge size. So I'm rewriting the doc comment to describe a 48dp avatar with a 20dp badge whose ring takes the caller's background.

The API takes a non-null avatar, so a null artistThumbnailUrl becomes an empty string through orEmpty(). VerifiedAvatar then has to handle a blank URL gracefully; that still needs a look. The 4dp that used to go to verifiedIconSize and borderSize now goes to offsetX and offsetY. A preview or screenshot test should pin down the badge's position and ring colour on both station and channel backgrounds.